The leanback report-error fragment does not build because several imports point at unclear packages that don't hold the symbols it uses: the controller factory lookup, Koin's `get`, the coroutine helpers and `BoundsRule`. It should resolve against the app's real dependencies so the TV error-report screen compiles and works again.

Right now `LeanbackReportErrorFragment` imports `getInstance` from `o.kotlin.text`, `get` from `o.kotlin.uuid`, and the coroutine pieces (`CoroutineScope`, `Dispatchers`, `launch`, `withContext`) from `o.kotlinx.coroutines`. It also takes `BoundsRule` from `androidx.leanback.graphics`. Those `o.` paths are unclear and almost certainly don't provide what the fragment body expects. `getInstance` should come from `LeanbackApplicationControllerFactory`, `get` from `org.koin.java.KoinJavaComponent`, the coroutines from `kotlinx.coroutines`, and `BoundsRule` from the project's own `com.soldavo.android.ui.leanback.graphics`. The sibling leanback fragments, `BookReaderActivity`, `GooglePlaybackManager` and `DeepLinkManager` are getting the same kind of import repair.

I'm fixing only the imports rather than fully qualifying each call site, so the body stays untouched. One trap is `getInstance`: other files use `FrameworkServiceFactory.getInstance`. I need to confirm the body here expects the leanback application controller, not the framework service. A build, plus opening the screen and submitting a report, should confirm the fix.